In the missed-question list, starting a new load while an earlier one is still running can let the older request finish last and overwrite the screen with stale results. This shows up when paging quickly or refreshing during a load. The newest request should always decide what the list shows.

Right now each load in MissedQuestionListViewModel sets the target page and isLoading on _uiState, then launches a fresh coroutine in viewModelScope that awaits repository.list(page, pageSize, currentFilter). Nothing ties these coroutines together. If the user refreshes or changes page while one is in flight, two requests run at once. Whichever returns last writes its Success or error state, even if it belongs to an older page or filter. The page field in the state already reflects the newest request, so an old answer can leave page and data out of step.

I'll hold the running load in a Job field, cancel it before launching the next, and store the new one. Cancelling alone isn't enough. If repository.list doesn't cooperate with cancellation, the old coroutine can still resume with a result after the new load has started. So I'll call ensureActive() right after the await, before the when on the result, to drop that late answer. A test should start two loads, hold back the first repository response until after the second, and assert the final state matches the second page. I'd also check that the fast path, a single load, still clears isLoading.